Jobs added to the cron queue sometimes land in the wrong place, so the queue is no longer ordered by run time and jobs can fire late or out of order. Each new job should go in at the position that keeps the queue sorted by time.

The insertion-index search in CronQueue does not really halve the range. It sets `mid` to the half-width `(end - start)/2` and probes `start + mid`. It moves `end` to `start + mid - 1`, which treats `end` as inclusive even though it starts at `_queue.size()`. The loop also stops as soon as the range is under two elements, leaving those last candidates unchecked. Afterwards it returns `start + mid - 1`, which can point one slot too early. So the position depends on leftovers of the loop, not on the comparison results.

I'll write it as a plain lower-bound search over a half-open range. `mid` becomes an absolute index. When `occursSooner` reports that the new job is sooner, `end = mid`; when the found job is sooner, `start = mid + 1`. The loop runs while `start < end`, and the result is `start`. That covers inserting before the first element and after the last one (returning `size()`).

An exact match still returns its own index, so `insertElementAt` puts the new job in front of it. I leave that as it is. The single-element case goes through the else branch, which I don't touch.

Tests should insert jobs in shuffled order and check the queue stays sorted. They should also cover a job earlier than every existing one, one later than all of them, and equal run times.